This file imports AlignmentCompanion, BoxKt, ComposeNodeFactory, ComposeUiNode, Modifier and ModifierCompanion from a ui.compose package. The same types are now taken from a single location by other files, so these imports need to point there too. The file should compile against the shared types.

The file dispatches on a mode to one of several composables. To build its layout nodes it imports six types from ui.compose: AlignmentCompanion, BoxKt, ComposeNodeFactory, ComposeUiNode, Modifier and ModifierCompanion. Across the codebase these types are being moved to one home. Modifier goes to e1. The node types ComposeNodeFactory and ComposeUiNode go to node. AlignmentCompanion, BoxKt and ModifierCompanion go to ui. Other files switch their imports the same way, from packages such as app.modifier, app.ui.core, app.ui.node, uinode and compose.ui. Once the ui.compose copies are gone, this file would either fail to compile or would pass Modifier values that don't match what callers hand it.

The fix is to repoint only the import lines. A type-alias shim in the old package would keep this file building, but it would leave two parallel names in place, so I don't add one. The body should need no edits because the simple names stay the same. I still need to check that ui.compose holds nothing else this file uses, and that the `e1` package name is kept as it is. The real test is that the module builds and that the mode dispatch still renders each composable.